In the swipe panel's todo list, both the add button and tapping a todo still open the old overlay todo screen. The notification's todo button is being moved to the main todo screen, which can now show a single todo over its list. The panel should do the same, so that every entry point opens one screen. Creating a new todo should still open an empty editor. The list's layout manager should also be built with a context, as the RecyclerView API expects.

Today TodoListView's add button builds an Intent for TodoOverlayActivity. It sets FLAG_ACTIVITY_NEW_TASK because the view's context need not be an Activity, calls TodoOverlayActivity.Companion.reset(), and passes id 0 to mean "new todo". Items are wired through OpenTodoFunction, a bare Lambda/Function1 of arity 1 that TodoAdapter calls with the tapped TodoObj. The layout manager is created as LinearLayoutManager(1, false), with no context, which is not the usual LinearLayoutManager constructor.

I'll point the add button at TodoActivity and keep the new-task flag and id 0. TodoActivity's companion exposes getIdKey(), which returns EXTRA_ID. I call it where reset() used to be called, and the extra key stays "id". For item taps, the card's binder and click listener need a context to start the screen. Rather than have each of them reach back into the view, I make OpenTodoFunction extend a small TodoItemAction base. That base is still a Lambda/Function1 of arity 1, so TodoAdapter's contract is unchanged, and it carries the context. OpenTodoFunction is built inside the TodoListView constructor after super(context), so TodoListView.this.getContext() is already set at that point. The layout manager gets the context passed in with vertical orientation, not reversed.

TodoButtonListener moves to TodoActivity in step with this, and TodoActivity becomes open. I still need to check that TodoActivity treats id 0 as "new" the way the overlay did. A test should check that the add button starts TodoActivity with FLAG_ACTIVITY_NEW_TASK and id 0, and that tapping an item starts it with that todo's id.